Several service tests carry fixture values with prefixes like "t6", "t8" and "t2" baked into them: device names, owners, email addresses, scopes, account ids and backup descriptions. In LogsServiceTest the device "t6 logged" is owned by "t6log", and the report goes to "t6log@example.com". These prefixes make the tests harder to read and tie them to an unclear numbering. I want plain, descriptive fixture values instead, while every test still checks exactly the same behaviour.

Right now serverLogOfAPeriodCountSizeReportAndPurge registers a device named "t6 logged" for owner "t6log". It then checks that the newest log message reads "registered device t6 logged". It also checks that the report mail to "t6log@example.com" has "t6log: registered device t6 logged" in its body, and that the purge mail goes to "t6purge@example.com". The "t6" prefix carries no meaning for the logic. It only makes each value harder to read, and the same numbered prefixes appear in the alarm, maintenance and group-config tests.

I drop the prefix and keep the rest: "logged", "log", "log@example.com", "purge@example.com". Every assertion's expected string must change in step with its fixture. The message text is built from the device name, so "registered device logged" follows directly. The report body line is "owner: message", so it becomes "log: registered device logged". Some tests use bare "t6" or "t8" as the owner. Those need a real word rather than an empty string, so I use "monitor" and "backup" there.

The risk is collisions. The prefixes may have kept shared-store data apart between test classes. The MAC addresses stay distinct, and the other suites get different names: "alarmed", "kept-dev", "scope1", "grp". Still, I need to check whether any other test relies on "contains" matches that a shorter string like "logged" could now hit by accident. The tests should still pin the same counts, ids, recipients and message bodies. Only the literal values change.